Several Robolectric test classes each write their own anonymous ProgressCallback that records taps as "position:action" strings, and ItemsFragmentTest builds its own host activity the same way ImageActionsTest does. The copies drift and clutter the tests. Make tap recording and the host activity shared, so each test declares what it expects instead of rebuilding scaffolding. The rating-card test in ImageActionsTest also checks only the stored counters after a "happy" answer. It should also check what the card shows afterwards: the thank-you panel with the store prompt, and the hidden face and stars.

At present, ImageActionsTest's actions-sheet test builds an anonymous ProgressCallback that adds "position:action" to a local list and ignores onProgressMessage. MixedItemAdapterTest and FeedAdaptersTest each carry a near-identical callback that does record messages, as "position:action:message". ItemsFragmentTest sets up its own AppCompatActivity with the AppCompat light theme and a FrameLayout with id main_content, which duplicates ImageActionsTest's open(Intent) helper. Three callbacks and two hosts doing the same work invite drift.

I'll add one small recorder in app.callback, a list of strings that implements ProgressCallback and formats both calls the way the adapter tests already expect. Making it extend ArrayList means the existing assertions that compare against a list keep working unchanged. A list field paired with a callback would mean two objects to wire; a subclass avoids that. In the actions-sheet test I assign it straight to sheet.listener. One edge case: messages will now be recorded there too, where before they were dropped. I expect the sheet's buttons to call only onProgress, but I'll confirm that the expected list in that test still matches.

For the host, I'll make open(Intent) static and give it a short doc saying it mirrors the main screen's main_content layout, so ItemsFragmentTest can call ImageActionsTest.open(new Intent()). That lets me drop its controller, FrameLayout and Robolectric imports. ItemsFragmentTest passes no extras, and I should check whether open does more than the old setup, such as adding a fragment, that could change that test's behaviour.

The rating path needs stronger assertions. After tapping img_happy and running the looper 6000 ms, the test should pin down several things. img_happy should be INVISIBLE, play_panel VISIBLE, and send_to_us INVISIBLE. rbody2 should read the rate_us string. The RatingViewHolder's starView at adapter position 0 should be INVISIBLE, because the stars rise with the kiss and are hidden 2 s after the panel arrives. The existing checks on show_support_us at 300 days and app_rating_17 equal to 1 stay. This needs TextView and RatingViewHolder imports, and the ProgressCallback import goes away.